The request classes' parse methods take their response parameter as `okhttp3.t`, a name that is unclear and does not match the OkHttp response class. They should accept the real `okhttp3.Response`, so they line up with the base request class and with the other request classes.

In MyCommunityGroupsRequest, both parseResponse and parseMyCommunityGroups declare their first parameter as `okhttp3.t`. It is unclear what `t` refers to. The parsers only read the JsonObject and just pass the response along, so the type name is the only problem. parseResponse is an @Override, so its signature has to match whatever ApiRequest declares. The base method probably needs the same rename, and I still need to check that.

I'm using the fully qualified `okhttp3.Response` here, the same style this file uses now, instead of adding an import. Files that import `okhttp3.t` get `import okhttp3.Response` instead. The same rename is needed in many request classes at once, plus probably some that still need a look. Parsing behaviour doesn't change. The main test is that everything compiles with the overrides matching, and that the existing parse results stay the same: null when code isn't 1, and an empty list when data holds only null lists.